The countdown timer has no single way to stop and go back to zero. Pausing keeps the elapsed time and resetting leaves queued ticks alive, so the ad cache monitor's stop path can't get a clean stop. The timer's control methods also need clearer names.

Today AbstractTimer has pause(), which removes pending message 1 from the handler and keeps the elapsed time. It has start(), which clears cancelled and resumes. It has reset(), which zeroes elapsed and clears cancelled but never touches the handler, so a queued tick can still fire. AdCacheMonitor.stopCountDown needs to halt the timer for good and begin from zero next time. Neither pause nor reset does that alone.

I'll add a synchronized cancelTimer that removes message 1, sets cancelled to true and zeroes elapsed. I'm choosing this over calling pause then reset because reset sets cancelled back to false. I'm also renaming the controls to pauseTimer and startTimer, probably so they read as timer operations and don't collide with other start or cancel names. Every caller, including AdCacheMonitor, then has to use the new names. After cancelTimer, startTimer clears cancelled again, so a restart is fine. Tests should check that no onTick arrives after cancelTimer, and that a later startTimer counts from zero.